PlotCardReceiveMessage and many other classes call an argument check through `ne.k_2`, a class with an unclear name in an unclear package. They should use the Kotlin runtime's `Intrinsics` class instead. Readers could then tell what the check is, and the project would depend on one standard helper.

Right now `setCoverUrl`, `setTitle` and `setVideoUrl` each call `k_2.f(value, "<set-?>")` before assigning the field. This is probably a null check on the incoming string. Nothing about `ne.k_2` says that. I want the import and every call site to point at `kotlin.jvm.internal.Intrinsics`, keeping the same method `f` and the same `"<set-?>"` label. That way the behaviour and the message stay as they are and only the owner changes. I could swap in `Objects.requireNonNull` or drop the check, but either could change the exception type or text that callers may rely on.

The same swap is needed in the sibling receive messages, the API classes, the HTTP callbacks and the app bar listener. Those files pass labels such as "type", "result" and "appBarLayout", which stay unchanged. I still need to check that `Intrinsics` on our classpath really exposes `f` with a compatible signature. I also need to search for any remaining `ne.k_2` references. A test should pin that passing null to `setTitle` still throws, and that a non-null value is stored and returned by its getter.